Screens left open by an earlier test still react to the category refresh event and raise their own toasts. That makes this test's behaviour depend on test order, and the test carries a note warning about it. Each test should start from a clean slate, with no leftover screens reacting to its events.

After the rename to 小菜 is submitted through ClassifyList.submit, the edit shows the toast 修改成功！ and then fires a refresh event. A comment in the test warns that screens from earlier tests may answer that event with their own toast. The test only waits for the list names and then checks instore_cats in the backend db, but stray listeners are still wrong. They can make toast assertions flaky and let one test's state bleed into the next. The cause is probably in the shared setup, likely AppTestBase, where activities or event subscribers outlive the test that created them.

I want the fix in the shared teardown, not in tests that work around stray toasts. Once earlier screens are closed and unsubscribed, the warning in DishCategoryTest no longer holds, so I delete it. The waitFor on "小菜(共0个)" and the cat_name check stay unchanged. A useful check is that running this test after other screen tests shows only its own toast.